The ticket text helper no longer compiles. It refers to the connection train info and basket offer part types by flat names with a dollar sign in them. Those names no longer resolve now that both types live as nested classes inside CrwsConnections and EswsBasket. Because of this, the ticket error dialog message and the train list text cannot be built. The file should refer to these types in the form the rest of the project now uses. What it produces must stay exactly the same: the same first error message and the same station and train text.

TicketText has two jobs that touch these types. firstErrorMessage merges two ItemLists of basket offer parts into one ArrayList and walks it with an iterator. It stops at the first part whose flags have bit 1 clear and turns that part's error info into text through errorOrDefault. errorOrDefault falls back to the tickets_error_dialog_cant_sell string when the text is empty. Further down, the method that builds the train text splits a string of indices. It looks up each index in one of two lists of connection train infos and reads the route entries at getFrom() and getTo() to get station names. Both code paths cast to types written as EswsBasket$EswsBasketOffersPartsInfo and CrwsConnections$CrwsConnectionTrainInfo, and the file imports those flat names.

The problem is that neither name refers to anything anymore. EswsBasket is now a holder class with nested static classes. CrwsConnections is likewise a class with nested types. The other classes that use them, such as the ticket UI code, already import the outer class and write EswsBasket.EswsBasketOffersPartsInfo or CrwsConnections.CrwsConnectionTrainInfo. TicketText is one of the files still on the old spelling, so its imports fail and the whole class fails to compile.

The fix is to import the outer classes, CrwsConnections and EswsBasket, and qualify each nested type through them. That means the parameter types of firstErrorMessage, the cast inside its loop, and the two casts in the train text loops. The file already refers to CrwsTrains.CrwsTrainRouteInfo this way, so the result matches the existing style. I could instead import each nested class directly. I prefer the qualified form because it keeps the owning API visible and matches what the sibling files now do. firstErrorMessage is public, and its signature changes only in how the type is spelled. Callers passing ItemList of the nested type keep working, provided they have also moved off the flat name. That still needs a check across the project.

I deliberately leave the local variables named crwsConnections$CrwsConnectionTrainInfo and crwsConnections$CrwsConnectionTrainInfo2 as they are. A dollar sign is legal in a Java identifier. Renaming them is cosmetic, and it would widen the change in two loops whose logic I do not want to disturb. They could be cleaned up separately.

Behaviour should not change at all. The iteration order is preserved: the first list, then the second list appended. The flag test `(getFlags() & 1) == 0` stays the same, and so does the fallback to the cant-sell string when no part qualifies or the error text is empty. The train text still joins entries with ", " and indexes the lists with Integer.valueOf of each split piece. One point to keep in mind is that these lookups cast the result of a get on the lists. If the list element type differs from the nested class, the cast fails at runtime rather than at compile time. That is probably not an issue, because the lists come from the same nested types, but it is worth a look.

A test should first confirm that the class compiles against the nested types. It should then check the following for firstErrorMessage. When every part has flag bit 1 set, the cant-sell default comes back. When the first qualifying part sits in the second list, its error text is returned. When a qualifying part has empty error info, the default string comes back. For the train text, a small case with two indices should yield the station names from the from and to route entries, joined by ", ".